On the high-voltage Wicom screen, tapping the light switch sends the inverted state, but one second later the button can show something else. If a state event arrives during that second, the button flips the wrong way. The button should show the state that was actually sent.

Right now switchLight sends !isLightOpen to DownLightWIComClient and then posts a lambda to mHandler that calls setSwitch(!isLightOpen, false) 1000 ms later. The lambda reads isLightOpen when it runs, not when it is posted. Any state event that updates isLightOpen during that second changes what the button shows. For example, an event that confirms the new state would make the delayed call flip the button back to the old one. The Javadoc even describes this behaviour.

The fix is to compute the target once into a local, open, and use that value for both the command and the delayed setSwitch. The lambda then captures the value that was actually sent. I'm not going to drop the delay or wait for a reply here. That would change the loading and UI behaviour, and this is only about keeping the UI consistent with the command. The Javadoc needs rewriting to match.

The Wallpack and DownLight Wicom activities have the same pattern and get the same fix. A test should toggle the switch, deliver a state event before the 1000 ms delay fires, and check that the button ends up showing the sent state.